The user.jar that bundles custom code and resources is built with a bare literal 8 as the compression method passed to ZipArchiveWriter. A reader has to know zip internals to tell that this means deflate. The constructor call should state the method by name so the intent is clear, and the output must stay the same.

In CustomJarBuilder, the step that zips the custom directory into user.jar creates a ZipArchiveWriter with the destination file, the number 8, the compression level from the applications section of the config, the context, the progress listener and null. The 8 is the zip method code for deflate. ZipEntry.DEFLATED has the same value, so using the constant changes nothing in the archive. The level still comes from getCompressionLevel(), and the FileTreeWalker walk and finish() stay as they are.

I prefer the JDK constant over defining a local one, since readers already know it. If java.util.zip.ZipEntry is not yet imported in this file, I need to add the import. Other places that build a ZipArchiveWriter with a literal method code probably deserve the same treatment and still need a look. No new test is needed beyond checking that the produced user.jar entries remain deflated and that existing tests still pass.